The date-range and backup code has accumulated placeholder names that say nothing about their purpose: the key used to pass the picked date back from the date picker, a "2"-suffixed flagging method, list variables named like tutorial leftovers, a boolean called add2, and a bare 2 passed as the Base64 options flag. A few redundant statements remain as well, such as a duplicated duration read and pointless copies of the time fields. I want these cleaned up so the code reads clearly, with no change in behaviour. Date picking, range flagging, manual entry and existing backups must all keep working.

In UnchargedDateRangeActivity the date picker result is passed under a key held in PUBLIC_STATIC_STRING_IDENTIFIER, whose value is "qdp_date_picker_result". DatePickerDialogActivity.returnResult writes under that key, and both this activity and ManualEntryNew read it back with getLongExtra, defaulting to 0. The name only describes what the field is, not what it is for. I'll rename it DATE_PICKER_RESULT and keep the string value exactly the same. That way any intent built with the old value still matches, and only the identifier changes at the five call sites.

The confirm-then-update path calls doFlagDateRange2 from the positive button's onClick. That method updates "history" and "unit_history" inside a transaction and marks it successful only at the end. The "2" suffix suggests there was once a first version, which only confuses readers. I'll rename it doFlagDateRange and update the LogS tags that embed the method name so log filtering stays consistent. I still need to check that nothing else in the class or project calls the old name, and that no existing doFlagDateRange overload would now collide with it. The transaction logic itself stays untouched.

The confirm dialog formats its messages with String.format(sSource, (Object) totalRecords), and a comment explains that the cast makes the Integer a single argument. An Integer is not an array, so varargs already treats it as one argument, and the cast plus comment are noise. I'll drop both. The paid and unpaid message strings come out the same.

In the other files the work is mostly renaming. your_array_list becomes activityLabels in DatePickerDialogActivity and backupNames in BackupActivity. v2 and count2 become choices and index, and keys2 becomes metaKeys. add2 in TaskFragment becomes insidePayload, since it flags that the reader is between the backup start and end markers. In ChangeDurationActivity, dateString and dateArray become durationString and durationParts, because they hold a duration and not a date. DatePickerDialogActivity also copies day1, day2, month1 and month2 into d1, d2, m1 and m2 for no reason, so I'll use the originals directly. proceed calls getDurationFromText once and throws the result away, then calls it again. I'll keep only the assigned call, but I still need to check that getDurationFromText has no side effect that the first call was relied on for.

The Base64 flag is the one place where the cleanup could change behaviour. BackupActivity encodes with a literal 2 and TaskFragment decodes with a literal 2. I want to replace both with net.iharder.Base64.GZIP. Before I do, I need to confirm that constant equals 2 in the bundled library version. If it doesn't, new backups would stop matching old ones and existing backup files could fail to decode. Changing the encode and decode sides together keeps them symmetric either way, but it's the value match that protects files already on devices.

For verification, a test should pick a start and end date through DatePickerDialogActivity and check that both UnchargedDateRangeActivity and ManualEntryNew receive the chosen millis and not the 0 default. It should also restore a backup made before the change and round-trip a new one. I'd also check that the confirm dialog still shows the record count, that a zero duration is still rejected, and that flagging a range still updates both tables.